MainActivity is hard to read because it relies on bare numbers and redundant casts. The consent dialog window is sized with -1, -1 and gets a background of new ColorDrawable(0). The form WebView background is set to 0. The toolbar lookup is cast explicitly even though findViewById already infers the type. Comments exist only to explain what these numbers mean. The code should say what it means directly, using the platform's named constants and no needless casts, while behaving exactly as it does today. The same cleanup is going on across the app's other screens.

In MainActivity, the consent form dialog's window is set up with setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and that color 0 means transparent. In the form-loading path, formWebView.setBackgroundColor(0) carries a similar comment about transparency. DrawerViews also casts findViewById(R.id.toolbar) to Toolbar, which the generic findViewById makes unnecessary. None of this is wrong at runtime. The problem is readability: a reader has to trust the comments to know what the literals mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for both the ColorDrawable and the WebView background. That means importing android.view.ViewGroup and android.graphics.Color. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the values passed are identical and behavior does not change. I'll keep the comments but shorten them to state intent, since the constants now carry the meaning. I'm choosing the platform constants over local named constants so the intent reads the same as in any other Android code. The other screens are dropping a homegrown ZERO field in the same spirit. I'll also drop the redundant Toolbar cast. The field's declared type drives inference, so the call compiles to the same thing.

Nothing else in this file needs touching for this purpose. The related screens get the same treatment separately: intent flags and actions, view visibility and snackbar durations move to named constants. Since every value is bit-for-bit unchanged, there is no new behavior for a test to pin down beyond what already exists. A quick check that the consent dialog still covers the whole window with a see-through background, and that the form WebView still shows only page content, confirms nothing shifted.